The MaintainConnectDeviceRecord DAO, like the other record DAOs in this project, is built on a base class, property type and method names whose meaning is unclear (a_2, g, G, d, e, c0, t, S, T, U). It is hard to read, hard to maintain and does not line up with the greenDAO API the project already uses for Database and DatabaseStatement. The DAO should be expressed directly against greenDAO's standard abstract DAO, config and property types, using greenDAO's usual method names. Behaviour must stay the same: same table, columns, bindings, key handling and cursor reading.

Today this DAO extends a_2<MaintainConnectDeviceRecord, Long>, takes a ya0.a_2 config in its constructor, and describes its columns in the Properties class with instances of g. Its overrides are named G, d, e, c0, t, S, T and U. From the bodies it is clear what each one does. G returns true, so the entity can be updated. d binds an entity into a SQLiteStatement and e into a DatabaseStatement, and both clear bindings first. c0 writes the row id back via setId and returns it. t returns the id, or null for a null entity. S builds a new entity from a cursor, T fills an existing one, and U reads only the _id column. The names tell a reader nothing, and they tie the class to a base type whose origin is unclear. The project already imports org.greenrobot.greendao.database types, so the natural target is greenDAO itself.

So I'll switch the superclass to org.greenrobot.greendao.AbstractDao. The column descriptors become org.greenrobot.greendao.Property. The constructor takes org.greenrobot.greendao.internal.DaoConfig, written fully qualified as the other DAOs do. I'll rename each override to its greenDAO counterpart. G becomes isEntityUpdateable. d and e become the two bindValues overloads, which differ only by statement type, so the overloading is legal. c0 becomes updateKeyAfterInsert, and t becomes getKey. S and T become the two readEntity overloads, told apart by arity. U becomes readKey. The bodies stay exactly as they are, and the Property constructor arguments are unchanged: ordinal, type, field name, primary-key flag and column name. I could keep the old names and bridge them in an adapter layer, but then @Override would only ever check against the unclear base, and callers still couldn't use Properties with greenDAO query builders. Going straight to AbstractDao is simpler and lets the compiler confirm every signature.

AbstractDao also expects hasKey, which the current base apparently doesn't ask for. I'll implement it as getKey(entity) != null. That covers both a null entity and an entity whose id hasn't been assigned, and it keeps the existing null-handling in one place. The doc comment about returning null for a null entity sits right above where hasKey will go, so I should check it still describes the method it ends up attached to.

Edge cases are worth pinning down. id is nullable and autoincrement-style, so readEntity and readKey must keep the isNull check on offset 0. userMeterId, internalStatus and errorCode are primitives read straight from the cursor. lastSyncResultList still goes through the InsulinResultListConverter field in both bind paths. Both bindValues methods must stay binding-for-binding identical, since greenDAO picks one depending on the database wrapper.

This isn't a single-file change. DalvoTorReportRecordDao, ProgramRecordDao and ProgramTaskRecordDao get the same treatment, and further DAOs probably do too. ProgramRecordDao keys on a non-null programId, so its hasKey is still worth checking against how its inserts assign keys. DaoSession and whatever builds the DaoConfig instances probably still refer to the old ya0 and wa0 types and will need a look. Any callers that invoke t, S or the old Properties type directly have to move to the new names. Comments elsewhere that mention d or S by name should be updated as well.

A test should insert an entity with a null id and check that updateKeyAfterInsert sets the id. It should check that hasKey is false before the insert and true after, and false for null. It should round-trip every column through readEntity, including NULLs in the nullable columns, and confirm readKey returns null when _id is NULL. It should also check that each Property ordinal and column name matches its position in createTable.